The configuration dialog sets and checks a dynamic author string property's calculation type with bare 0 and 1. Nothing near those numbers says which one means "sent" and which means "sent and received". That makes the checkbox handlers and the details display easy to get backwards, and it silently breaks if the property's encoding ever changes. The dialog should express these choices by their meaning.

Right now the two checkbox handlers call prop.setCalculationType with isSelected ? 1 : 0 and isSelected ? 0 : 1. The details view decides which checkbox to tick by comparing prop.getCalculationType() to 0. The only link between these literals and what they mean is an assumption about how DynamicAuthorStringProperty numbers its types. The property class names these values itself as SENT and SENT_RECIEVED, misspelling included, so the dialog should refer to those constants through the fully qualified backend.properties.DynamicAuthorStringProperty, which is how the surrounding code already names the class.

Going by the old literals, the sent-received handler maps selection to SENT_RECIEVED and deselection to SENT, the sent handler does the opposite, and the display branch tests for SENT. This keeps the existing behaviour only if SENT is 0 and SENT_RECIEVED is 1, and I still need to check that in the property class. I am leaving the combobox null checks and the checkbox syncing as they are, and I'm not adding an else-branch or changing control flow. A test should select each checkbox and assert that the stored calculation type equals the matching constant. It should also reload the details panel for a property of each type and assert which checkbox ends up selected.